A comment in the auto top-up renewal-time loop refers to a method called i(), and no such method appears in that code. The code actually narrows getFrequencyValue() to int. The comment should name the method it really describes, so readers aren't misled about where the dropped fraction comes from.

In the loop over listFreq, each RenewalOptions entry whose getFrequencyType() equals RenewalType.TIME gets a label. The label is built with String.format, using the current locale and the auto_top_up_renewal_time string. The value passed in is (int) listFreq.get(i).getFrequencyValue(), so any fractional part is truncated before formatting. The comment above says "i()" is narrowed. That reads like the loop index or some method named i. The loop does have an index i, but it isn't the value being cast. So the comment points at the wrong thing.

The fix is a comment-only edit: name getFrequencyValue() as the value being narrowed and keep the note that the fraction is dropped from the label. I'm not changing behaviour here, so the cast, the label and the ChooseValueItem construction stay the same. Whether truncation is the right choice is a separate question. No test is needed for a comment change.